The notification reminder card on the order screen still depends on Kotlin synthetic view imports, which are deprecated and being removed from the project. The card needs to keep showing its image, title, description and positive button exactly as it does today, without relying on synthetics.

Right now NotificationReminderCard pulls its child views (image, title, description, btnPositive) through the kotlinx.android.synthetic import for order_collection_reminder_card. With synthetics going away, those references won't resolve, so I need explicit lookups. I'll give each child a private getter that calls findViewById with the matching R.id and asserts non-null, so the rest of the class, especially setupView, keeps using the same names unchanged. A getter rather than a cached lazy value avoids holding a stale reference, and the !! fails loudly if the layout ever loses an id. The same non-null assertion on findViewById results is being applied in WhatsNextView, so it fits.

bindOrder currently delegates to setOrder. I'll make it assign this.order directly, since the comment says the order is only stored and never affects the card's content. I should check that order is a writable property on the base class. A test should inflate the card and confirm setupView for both notification states works without a missing-view crash.